Resources that the app refers to by number instead of by name are not all covered by the widget rules tests. A binding's numbered button id is checked, but not the home page camera cards, which are CardViews whose colours androidx.cardview.R gives by number. If those numbers fail to resolve, the cards may not inflate or may show the wrong colour. The test should cover this case too.

The test bindingWithNumberedIdFindsItsView only covers one case. It checks that CollectionDialog's view binding, which names its button 2131427824, still finds the layout's known_btn, and that clicking it dismisses the dialog. Number-named resources also appear elsewhere. The home page device cards are CardViews, and the CardView colour attributes come from androidx.cardview.R as numbers. I'd rather widen the existing test than add a separate one, because both checks are about the same thing. So I rename it resourcesNamedByNumberAreFound and keep the dialog check unchanged.

Next I inflate com.videogo.homepage.R.layout.home_page_device_list_camera_card through a LayoutInflater bound to the same activity, so I create one activity and use it for both checks. I cast the root to CardView and assert that getCardBackgroundColor().getDefaultColor() is Color.WHITE. If the cast fails, the root is not a CardView. A wrong colour suggests the numbered attributes did not resolve. I'm assuming white is the layout's intended background; I still need to check that in the layout. The test needs imports for Color, LayoutInflater and CardView.